The home screen's main fragment class is named PneumoniaFragment, a name that says nothing about its role and confuses anyone reading the back-press handling in HomeActivity. It should carry a neutral name that reflects that it is the main home fragment. Back-press behaviour with pending popups or dialogs must stay exactly as it is.

In HomeActivity, handleBackInFragment checks whether mainFragment is a PneumoniaFragment. If so, it looks at HomeBackState. When either a pending popup or a pending dialog is recorded, it clears the pending state, forwards the press to the fragment's handleBackPress, and returns true. The logic is fine. The trouble is the type name, which is misleading, so I am renaming the class itself rather than wrapping or aliasing it. A second name for the same class would leave two names to keep in sync. The import, the instanceof check, both casts and the comment all have to follow the new name.

The rename spans other files: the fragment class file itself, and probably any layouts, manifests, factories or reflection that refer to the class by name. I still need to check those, because a missed string reference would compile but fail at runtime. A test should confirm that, with a pending popup and then with a pending dialog, a back press while the renamed fragment is the main fragment clears the pending state, calls handleBackPress and returns true. With neither pending, the method should still fall through as before.